The shared base class for our stock screens no longer lines up with the services and helpers it calls, so it needs to be brought back in step. The biggest problem is the helper that opens a stock detail page. It takes a stock code, name, market codes and type, and it derives the market id from the stock code. Screens that know a stock's market, inner code, code and name cannot open the right page through it. The class should also build cleanly against the current permission, logging, session and user-info APIs. It should expose its context to code outside subclasses. The simple one-button alert should not crash when its layout has no confirm button.

The base activity has drifted away from the code around it. It pulls a locator-style object `a` from a package named `e.c.c`, which is unclear. Elsewhere, shared services are fetched through `com.priroren.stock.di.ServiceLocator`, for example in the condition-order detail screen. I will import that under the same alias `a`, so the existing uses of `a` in this file keep working. `refreshPage` calls `TradeManager.tryOpenTradePage`. The equivalent entry point I want is on `com.priroren.stock.data.manager.UserSession`. I will call it there with the same arguments and drop the `TradeManager` import. I will use the fully qualified name because the teldavan `UserSession` is already imported.

The real functional bug is in `sendRequest`. It passes `StockMarketUtil.getMarketCodeId(stockCode)` to `ScreenRouter.openStockIfValid`, which derives the market id from the stock code. It then passes name, market codes, type and the stock code. Callers have a market, an inner code, a stock code and a name. I will replace the helper with one named after what it does. It takes those four values, derives the market id from `market`, and forwards inner code, stock code, name and market. I am not keeping the old signature as an overload. A second path that still computes the market id from the stock code would keep the bug around. All parameters stay nullable. The surrounding try/catch still swallows routing errors, so a bad or missing value does not crash the caller. Every caller of `sendRequest` has to be found and moved to the new argument order.

The smaller fixes follow the current APIs. `PermissionRequester` wants a `FragmentActivity`, so I will cast `activity`. If the activity is not one, the cast throws. That happens inside the existing try, which probably routes it to the error path, but that still needs a look. `log` now names its parameter `depth` rather than `level`, so `logMessage` passes `depth = 2`. The user-info object exposes `token` instead of `userToken`. I will make the token a read-only property backed by `getUserInfos().token`. Java subclasses still see a `getUserToken()` getter. Kotlin callers that call it as a function must switch to property access. `getContext2` loses `protected`, so helpers outside the hierarchy can use it. The one-button dialog uses a safe call on `findViewById(R.id.tv_confirm)`. If the view is missing, the dialog still shows without a listener instead of throwing.

Other files have to be checked for callers of `sendRequest`, `getUserToken` and `getContext2`. I also need to confirm that `UserSession.tryOpenTradePage` accepts the activity and the value 1 the same way the old call did.

A test should pin down that opening a stock detail asks `StockMarketUtil` for the id of the market, not of the stock code. It should check that `openStockIfValid` receives the id, inner code, stock code, name and market in that order. It should confirm that a throwing router leaves the caller unaffected. Further checks: the token property reflects `token`, `logMessage` logs at depth 2, and the alert dialog builds when the confirm view is absent.